When the Bluetooth link to the audio device drops in the middle of a firmware transfer, the update screen tears itself down and the app crashes. This happens on both the normal update screen and the debug update screen, which is reached from the update activity. A lost link should simply end the update: the screen closes cleanly, no further blocks are sent, and the app keeps running. This matters because dropped links during an OTA update are common in the field, and a crash there leaves users unsure whether their device is usable.

Both FwUpdateActivity and FwDebugUpdateActivity drive the block transfer from mTimer. Their teardown cancels mTimerTask and then sets mTimer to null, but never cancels the Timer itself. stopProgramming calls mTimer.cancel() and mTimer.purge() without a guard. When the link drops, the screen finishes, so onDestroy runs and nulls mTimer. If stopProgramming then runs on the disconnect path, it dereferences null and crashes. Because the timer was never cancelled, its thread is probably also left running after destroy.

In the teardown I cancel mTimer before nulling it, so the Timer thread really stops. In stopProgramming I wrap the cancel and purge in a null check. I considered keeping the reference alive until stopProgramming, but onDestroy is the final hook and should release everything. stopProgramming can legitimately run after it, so a guard matches the real order of events better. The mTimerTask handling in stopProgramming already tolerates null, so the two fields end up treated the same way.

The test has to reproduce the actual sequence. It waits until device.m_blocks is positive so a transfer is under way. It then drops the link and walks the controller through pause, stop and destroy, as a finish would. Next it lets background work settle and advances the host. Finally it asserts that fewer blocks went out than the image holds, which is 1024 for a 4096-byte image. I cover the normal screen started with FW_UPDATE, then the debug screen built from the intent UpdateActivity starts. Both have the same flaw, so both need the check.